The filter grid's item background duplicates the rounded, bordered drawable that the widget tiles already build. Both should come from one shared builder, so the grid and widget tiles keep the same fill, border and corner look when it changes.

Today FilterGridView.createBackground in app.nav builds its own GradientDrawable. It sets the fill color, a stroke of borderWidth in borderColor, and cornerRadius converted to a float. WidgetView has its own background code too. The two are kept separately and can drift apart. I want a single static builder on WidgetView that takes fillColor, borderColor, borderWidth and cornerRadius and returns a GradientDrawable. The Kotlin extension then only forwards to it. I'm keeping the extension rather than calling WidgetView directly because the picker adapter reads the style by these names. This also drops the GradientDrawable import from this file.

The Java method calls setCornerRadius with an int. It widens to float implicitly, so that matches the old toFloat. The return type narrows to GradientDrawable, but that still satisfies the Drawable signature here. The receiver stays unused, so I keep the suppression. A test should check that the returned drawable carries the given color, stroke width and color, and corner radius, including zero widths and radii.